The podcast ad helpers no longer compile because `GlobalAdValues` now exposes its shared instance through an `instance` property instead of a `getInstance()` method. Both ad-loading entry points need to read the global app-event and native-ad listeners through that property. Loading behaviour must not change: brand-alert/man-layer ads and ads loaded directly from a `FragmentActivity` should load exactly as before.

Right now `loadBrandAlertAndManLayerAd` (inside its `withContext(Dispatchers.Main)` block) and `loadAd` both call `GlobalAdValues.getInstance()` to fetch `globalAppEventListener` and `globalNativeAdEventListener`. Those calls now fail because the singleton is reached through `GlobalAdValues.instance`. I could add a `getInstance()` shim to keep old callers building, but that would leave two ways to reach the same object. So I'll switch the callers to the property. The rest of each function stays as is. In particular, the native listener is still passed to the ad manager only when it is non-null, and the ad is still built and loaded on the main thread.

The same switch is needed in `PodcastHubAdapter`, `PodcastAdParamsBuilder` and `PodcastBaseFragment`. In the builder, the result of `globalAdData` needs an unchecked cast to `HashMap<String, String>` before keys are written into it. The item constructor there now needs its remaining fields passed explicitly. In the fragment, the network gate data is cleared by assigning the `PodcastUtil.networkGateData` property. Other callers of `getInstance()` probably exist elsewhere and still need a look. A test should confirm that the native listener reaches the ad manager only when it is set, and that app events are still passed either way.